Social network IDs are hard-coded as bare integers throughout the session and auth code. The anonymous/mobile network is 24, Facebook is 1, the zid network is 18, and a 420 error code sits in the mapper. Readers can't tell what these numbers mean, and nothing stops one copy from drifting out of sync with another. The preferences file name constant is also misspelled. I want each of these IDs defined once under a meaningful name and used everywhere, with the spelling fixed. Runtime behaviour, including stored data, must not change.

In this class, restore() reads every key from the "sessions_pref" SharedPreferences file and parses it as an int. It switches on literal 24 to build an AnonUserSession and on literal 1 to build a FacebookUserSession. Elsewhere, AnonUserSession and FacebookUserSession set mSnId to the same literals, AnonymousAuth passes 24 to DAPIClient and to the session manager, and UserZidMapper uses 18 and 420. Each of these is a separate copy of the same fact. If the manager's switch ever disagrees with the value a session stores, the saved session comes back as the wrong type or not at all.

I'm putting the IDs on a shared utility class, SocialUtil, as MOBILE_SNID, FB_SNID and ZDC_SNID, plus a status constant for the mapping failure. Every call site then refers to one definition. The switch needs compile-time constants, so these must be static final int primitives initialised with literals, not values computed at runtime or an enum. A plain int also keeps the existing Integer.toString and hasSession(int) call sites unchanged. While I'm in these files I'm renaming PERFERENCES_FILE_NAME to PREFERENCES_FILE_NAME. Only the Java identifier changes; the string values "sessions_pref" and "anon_prefs" stay exactly the same, so data already on disk still loads.

The edge case that matters is persisted keys. Sessions are stored under Integer.toString(snId), so the constants must keep the values 24 and 1 exactly, or sessions saved earlier won't restore. A test should save an anon session and a Facebook session, create a fresh manager, and check that restore() returns them as the right subclasses under the same IDs. It should also check that the preference file names are unchanged.